The connection manager class for Mongo connections is still called ConnectionManager2. The name says nothing about what it manages, and it sits awkwardly beside the SQL-side ConnectionManager. Give it a descriptive name and update every caller, including the export actions, so nothing still refers to the old name.

In the export actions, each selected tree item is checked with app.utils.connman.ConnectionManager2.getInstance().getConnection(...) using the node's connection id. A null result brings up the "Failed to retrieve connection" error. In the first of the two loops, a single unsaved connection aborts the whole export. Both call sites use the fully qualified name rather than an import, so each of them has to be edited in place. The logic stays exactly as it is. Only the class reference changes to MongoConnectionManager.

The rename touches many files. Imports, fully qualified references, method references such as findConnection, and comments all need updating. A good example is the note in ProgressTrackerDialog that separates SqlConnection targets, which are edited through ConnectionManager, from all others. I keep the behaviour identical and add no deprecated alias, because a leftover alias would let the old name creep back in. The build is the main check: every reference must compile, and a search for "ConnectionManager2" should come back empty. A quick test of the export flow with a missing connection should still show the same error dialog.